The bright-db database test builds its own Room instance with a hand-copied list of migrations, copying how the app's dependency graph constructs it. If the real wiring changes, by adding a migration or a callback for example, the test keeps passing against a database the app never opens. The test should exercise the same bright-db instance the running application uses, including its open and upgrade path.

Today `open()` calls `Room.databaseBuilder` for "bright-db" with `DatabaseMigrations.first` and `second`. A comment says it mirrors "SwitchingProvider case 25". The test also forces a plain `android.app.Application` through `@Config` and closes the database in an `@After` hook. That copy is the weakness: whatever the real provider adds later, this test never sees it. I'd rather pull the database from the app's own component. I'll drop the `@Config` override so Robolectric boots the real `App`, cast `RuntimeEnvironment.getApplication()` to `App`, take `generatedComponent()` as `AppComponent`, and call `database.get()`, casting to `BrightDataBase`.

Because the component owns the instance now, the test should stop closing it, so the `@After` hook and the field go, along with the imports for `Room`, `DatabaseMigrations`, `After` and `Config`. The edge case is that `App` has to start cleanly under Robolectric. If its `onCreate` reaches for things the test environment lacks, every test here fails, and that still needs a look. I'm also assuming Robolectric gives each test a fresh application and component. The existing assertions on words and learning progress stay as they are. They now run against the database exactly as the app opens and upgrades it.